The shop module no longer compiles against the current shared base library, which has tightened several signatures other screens rely on. The shop data edit screen is one of the places that breaks. It overrides presenter creation with a nullable return type, and it calls the view-visibility helper, the province/city bean accessors and the default picker setup in forms the library apparently no longer offers. The shop-in screen has the same presenter override problem. The screen should build again and behave exactly as before: same visibility rules, same area picker with title, preselection and decor view.

Today ShopDataEditActivity overrides createPresenter with a nullable BasePresenter<BaseModel, BaseContract.View>? return type. Inside, it builds and attaches the provinces and upload presenters before deferring to super. The base method probably now declares a non-null return, so an override that widens to nullable no longer compiles. The fix is to drop the question mark. The body still returns super.createPresenter(), so nothing changes at runtime. ShopInActivity has the same override and needs the same one-character fix. Its jumpActivity also has to accept nullable failure cause, time and image URL, probably because the company fields it is fed are nullable.

The other three breaks are call-shape mismatches. setViewStyle calls rl_content.setAllViewVisibility() as an extension, and the helper now seems to take the view as an argument, so I call setAllViewVisibility(rl_content). The province and city beans expose dataList as a property, so getDataList() becomes dataList. The picker lambda already reads listProvince[options1].dataList, so this matches code that compiles today. setupDefault currently wraps the whole OptionsPickerBuilder. Another new screen imports com.yz.baselib.ext.setupDefault and uses it as an extension, so I chain .setupDefault() on the builder before setDecorView(fl_root).build<String>(). I keep the builder in parentheses so the lambda block stays readable. I could add local wrappers that preserve the old call forms, but that would hide the library's API instead of following it, and the other screens already use the new forms.

Everything else stays the same: the picker title "请选择经营区域", setPicker with the three option lists, setSelectOptions with the found indices, and the area text joined with "-". A test, or at least a manual check, should confirm the module builds. It should also confirm the area picker opens with the default styling and preselects the stored province, city and district, and that the content views show or hide as before in the editable and read-only states.